In the settings screen, `updateSummary` keeps the value it reads for a preference in a local called `fontName`. It uses that local for every preference, including "theme" and "lang", so the name misleads anyone reading the summary logic. Rename the variable to something neutral so the code says what it holds. The behavior must not change.

Right now `updateSummary` reads the stored string for any preference key with `prefs.getString(font.getKey(), "")` and puts it in `fontName`. If the string is not empty and the key is "theme" or "lang", it looks the string up by position in the matching values array. When the index is not -1, it replaces the string with the title at that index from the titles array. The result goes to `setSummary`. The method is generic, so calling the string a font name is simply wrong and makes the theme and language branches confusing to read.

I'll rename the local to `value` everywhere it appears in this method and change nothing else. The empty check, both index lookups, the -1 fallback that keeps an unknown value as stored, and the final `setSummary` all stay as they are. I'm also leaving the `font` parameter name alone to keep this change small, though it has the same problem and may be worth renaming later. Other classes can't see a local variable, so nothing elsewhere needs to change. No new test is needed. Any existing check that the theme and lang summaries show titles should pass unchanged.